When a user changes their nickname or avatar on the personal screen, other screens keep showing the old name and picture. Those screens read from the locally cached list of members, and that list is never updated. After an edit, every screen should show the new name and avatar right away.

Right now both `onUserInfo` callbacks in `PersonalPresenter` only write to `prefs`. The nickname path calls `setNickName` and then `start()`. The avatar path calls `setUserAvatar` and does not refresh the view at all. Other screens look up names and avatars in the member list kept by `PreferenceManager.getInstance().getMemberPreferences()`, so they keep showing stale data until that list is fetched again. I'll add a small helper used by both callbacks. It loads the member list, replaces the entry whose `getId()` equals the returned user's, and saves the list back. I'll also call `start()` after an avatar change so this screen redraws too. Patching the cache in place costs less than reloading all members from the server after every edit.

Edge cases: if no member list has been cached yet, `getMembers` probably returns null. In that case I skip the update rather than build a list that holds only one user. If the user is not in the list, nothing is replaced and the list is saved back as it was. The comparison calls `getId()` on each cached member, so a member with a null id would throw. Whether ids can ever be null still needs a look. A test should show that after a nickname or avatar update the cached member with the matching id holds the new values, and that the other members stay the same.